When a doorbell ring opens the call screen over the main screen, the main screen treats it as though the user left the app. It should react only when the user really leaves, for example with Home or recents, and not when the ring screen covers it.

Today onUserLeaveHint in MainActivity fires for any user-initiated departure. It checks CurrentScreenTracker's back-from-live-screen state, which can lead to picture-in-picture. The ring screen is started by PushNotifHandler from the application context with FLAG_ACTIVITY_NEW_TASK. Android delivers onUserLeaveHint unless the launching intent carries FLAG_ACTIVITY_NO_USER_ACTION, so a ring currently looks like the user left. The fix at the source is to add that flag in PushNotifHandler, so the hint is not delivered for the ring at all. I prefer that to guessing inside onUserLeaveHint.

Other code probably also needs to know whether the user truly left. So MainActivity records a userLeft flag: onUserLeaveHint sets it, onResume clears it, and isUserLeft exposes it. Which callers read it still needs checking. A test should pin down three things. A ring launched over MainActivity leaves isUserLeft false and does not enter picture-in-picture. Pressing Home sets it true. Resuming resets it.